Every caller of CourseApiService.factory.create() has to cast the result to CourseApi before it can call anything, for example getTeacherDetail. These casts are noisy and unchecked, and they hide type errors until runtime. The factory should hand back a CourseApi directly, so callers need no cast.

Right now the teacher details view model builds its request as (CourseApiService.factory.create() as CourseApi).getTeacherDetail(id). In the course details header, getCourseApi() does the same cast. The cause is that the factory's create() apparently returns a loosely typed value. Each call site casts it back, and a wrong cast would only fail when the request runs. I'd rather fix the return type once in CourseApiService than keep casts, or add a small typed wrapper at each call site. Then every caller gets CourseApi from the compiler.

Once create() is typed, the casts go away. The explicit CourseApi import in this view model becomes unused and should be dropped. The getCourseApi() helper keeps its declared CourseApi return type, and its cast is no longer needed. Other callers of the factory probably still cast and need a look. They would still compile, with a warning. The check is that these sites compile without casts and that getTeacherDetail still reaches the same compose chain.